SearchTagPresenter_Factory refers to Dagger through an unclear name, `dagger.a.c_2`, where Dagger's own factory interface is meant. This makes it hard to read and keeps it from lining up with the real Dagger API. The factory should implement Dagger's real `Factory` type and behave exactly as it does now.

Right now the factory imports `dagger.a.c_2`, implements it for SearchTagPresenter, and returns that same type from the static `create(Provider<MeixueApi>)`. Its `get()` builds a new SearchTagPresenter from `meixueApiProvider.get()` on every call. The oddly named interface is meant to be Dagger's `dagger.internal.Factory`. I'll switch the import, the implements clause and the return type of `create` to `Factory`, and leave the constructor and `get()` as they are. I'm not adding a local alias or wrapper, because the goal is to depend on the actual library type.

This should not be done one file at a time. SearchVideoPresenter_Factory and the MembersInjector-based factories get the same treatment, with `e_2.a` becoming `MembersInjectors.injectMembers`. Once that is done, a search for any remaining `dagger.a.` references will show what is left. A test should check that `create(...)` returns a `Factory` and that each `get()` call yields a new presenter built from the provider's current api.